In the upload photo gallery, a grid cell can show the wrong thumbnail when it is reused quickly. If a cell is bound to a photo that needs loading, then bound back to a photo whose thumbnail is already cached, the earlier load can finish afterwards and replace the correct image with the other photo's thumbnail. This happens during fast scrolling, and users end up picking or seeing the wrong picture. A cell should always keep showing the thumbnail of the photo it is currently bound to, however late any earlier load finishes.

In the gallery adapter's getView in PhotoGalleryActivity, each bind records the photo's path and position in taskMap. Then, only when bitmapList has no bitmap for that position, it sets the view holder's position and path, shows defaultThumb, and creates a BackgroundLoadImageTask for that position and path. When the thumbnail is already cached, the holder's position and path are left as they were. The cached branch probably just sets the cached bitmap on the image, but the holder still describes whatever photo the cell was last loading for.

That stale state is the cause. Take one recycled cell: it is bound to photo 1 and loads it, so photo 1 is cached. It is then bound to photo 0, which is not cached, so the holder's position becomes 0 and a load starts. Then it is bound back to photo 1; the cache hit puts the right bitmap up, but the holder still says position 0 and photo 0's path. When the photo 0 load finishes, its check for whether the cell still wants its result probably compares against the holder's position and path. That check passes against the stale values, and photo 0's thumbnail overwrites photo 1's. The check itself looks fine. The data it reads is wrong.

My fix is to set galleryViewHolder.position and galleryViewHolder.path on every bind, before the cache check, instead of only inside the branch that starts a load. Then the holder always names the photo currently bound, and any late task for a different photo sees the mismatch and drops its result. I could instead cancel the in-flight task when a cell is rebound, or track the task on the holder. But cancelling is not reliable once the task is running, and the apply-time check already exists and only needs correct input. Moving two assignments is the smallest fix that repairs every path. The path comment about coming from MediaStore stays with the assignment.

Edge cases to consider: a cell bound to the same uncached photo twice still gets consistent values. A late task for the photo the cell is now showing is still applied, which is harmless. The fling-queueing of loads is unchanged, since I only touch the holder fields before the branch. The taskMap entry is still written on every bind as before.

No other source code needs to change. For the test, I need a gallery with real photos under Robolectric. I'll add a small content provider subclassing the existing CameraRoll stub that answers only the external images URI, returning ids starting at 1, the file paths and modification dates. Then I'll write two small files under DCIM/Camera, register the provider for "media", browse to /Public/, and start UploadPhotoGalleryActivity with the server extra. Thumbnails come from ShadowMediaStore.setStubBitmapForThumbnails, so each load returns a bitmap I pick. To know when loads have settled, I'll read the adapter's mLoadingTaskList and the activity's bitmapList by reflection through a small field helper, and poll with the existing waitFor.

The test should pin down the exact sequence. Bind a fresh view to position 1 and wait until loading is empty and bitmapList holds the stub bitmap for position 1. Then switch the stub to a different bitmap, rebind the same view to position 0 and then to position 1, and wait for loading to drain. Finally, assert with assertSame that the cell's ItemImage drawable still holds the position 1 bitmap, not the one loaded for position 0. Before the fix, the late position 0 load should replace it.